SongListPlayAction, the play-all action on the song list, is typed against short, opaque names such as P2.k_2, O2.a_2, O2.e_2, N.Q0, B2.n_2 and C2.n_2.Y. Its class doc even has to describe its behaviour in terms of "C2.n_2.Y". Nobody can tell from the code that this is a no-argument callback reading a Compose state and calling a two-argument play handler with the list's first song and the list. The class should be written against the real Kotlin and Compose types so it reads clearly. Its behaviour must stay exactly the same.

The action extends P2.k_2 and implements O2.a_2, with super(0) and an invoke() that takes no arguments. That matches a Kotlin Lambda implementing Function0. $onPlayAll is invoked with two arguments, so O2.e_2 stands for Function2. $songsState only has getValue() called on it, which fits Compose's State. B2.n_2.a is returned from both branches as the result value, so it is Unit.INSTANCE. C2.n_2.Y is applied to a list that has just been checked as non-empty, and its result is passed as the song to play, so it is probably CollectionsKt.first. The neighbouring PlaylistHeaderItem, PlaylistScreenContent and ChannelPageBody are moving to the same real types, such as Lambda, Function2/Function3, State/MutableState and CoroutineScope. That supports this reading and keeps the signatures consistent where these pieces are passed to one another.

I am swapping names and types only. Both switch branches keep the same shape: read the state, skip if the list is empty, otherwise call onPlayAll with the first element and the list. The isEmpty guard stays, and it matters, because first() throws on an empty list. Case 0 still reads HomeScreenKt.chinaZone into an unused local. I leave that alone rather than change behaviour in a rename pass.

Callers that build SongListPlayAction have to pass a Function2 and a State. Wherever they still hold the old types, they need the matching update, and that needs a look across the project. A test should pin down both variants: an empty list never calls onPlayAll, and a non-empty list calls it once with the first song and the same list. The class doc also still cites C2.n_2.Y and should be updated to describe this as the list's first song.